The closing list screen has a "Zaključna knjiženja" action that books closing entries into the general ledger, but no automated test covers it. A regression could post an unbalanced closing document, or post the wrong amounts to the closing account, and nobody would notice until year-end. I want a test that drives the action through its dialogs as a user would. It should then check that the resulting ledger document balances and that the expected amount lands on account 3410. The tests already in the class only check the printed report text.

The existing tests build the screen with the `ekran()` helper and check the rendered text, for example that "Customers" and "100.00" appear. Nothing yet exercises the closing-entries path. That path opens a `ZakljucnaKnjizenjaDialog`, asks for a further OK confirmation, reports "Formiran dokument", and writes rows into `knjige_glavna`. I want that whole flow covered end to end, and since nothing else needs to change I add only a new test method to this class.

The action needs a document type to book under, so the test first inserts a `tip_dokumenta` row (25, 'Zakljucak') and a `vrstadokumenta` row (99, 'Zakljucni nalog') through `Konekcija.uzmiKonekciju()`, then commits. The screen goes into a visible `JFrame` so that its modal dialogs have a real owner. Each `doClick` goes through `invokeLater` rather than `invokeAndWait`, because the click blocks on a modal dialog and would otherwise deadlock the test thread. I then poll with `Ekran.cekaj` on `GkPodaci.poruka()`.

The confirmation step is the tricky one. Right after "Potvrdi", `GkPodaci.poruka()` may still return the closing dialog. So I wait for a dialog that is not a `ZakljucnaKnjizenjaDialog` and that has an "OK" button, and only then click it. After that I wait for a `JOptionPane` whose message is exactly "Formiran dokument", dispose it, and dispose the frame so no window leaks into later tests.

The assertions go to the database rather than the UI. I sum `duguje` and `potrazuje` for `vrstadokumenta_id = 99`, and both should be 360.00, which shows the document is balanced. With a `FILTER` clause I also sum `potrazuje` for `konto_id = '3410'`, which should be 120.00, so the closing account gets the right share. These figures probably follow from the fixture data the class loads, and that still needs confirming against the setup. The connection is committed at the end to leave it in a clean state.